In AddFeaturePresenter, the add and edit response callbacks name the HttpResult parameter `o`. The name says nothing about what it holds, which makes the success/failure branching harder to scan. The parameter should have a descriptive name that matches the other presenters being tidied alongside it, and behaviour must stay exactly the same.

Both subscribers in AddFeaturePresenter override onNext(HttpResult o). Each drops the response if the view has detached. Otherwise it checks getCode() against 0 and calls either addFeatureSuccess/editFeatureSuccess or the matching failed method with getMsg(). Nothing is broken. The single-letter name is just opaque, and the same pattern repeats across ChangePasswordPresenter, AddAdPresenter, AdListPresenter and AddDoctorPresenter, which are all being renamed to httpResult together. I'll use httpResult here too so every presenter reads the same.

This is a pure rename of a local parameter inside anonymous MySubscriber subclasses. It doesn't touch the override signature's types, the isViewAttached guard, the code-0 check, or which view methods get called, and no callers are affected. I'm not restructuring the duplicated success/failure handling or changing the raw HttpResult generic here, because either would widen the scope beyond naming. I only need to make sure every reference to o in each body gets renamed, so the file still compiles. No new test is needed beyond any existing tests still passing: code 0 calls the success method, and any other code passes the message to the failure method.